Several activities mark persisted fields with `@Persistence(dataType = 3)`. The bare 3 doesn't say that the field is stored as a Parcelable, so readers have to look up what it means. The annotation should state its storage kind by name at every use.

Today `@Persistence(dataType = 3)` sits on Parcelable-type fields across many activities: the query param here in HealthReportListActivity, PatientInfo in the recharge and account screens, DepartmentInfo2, ConResults, RegDetail, ApkUpdateInfo, and others. The 3 is unexplained at the use site. Anyone adding a new persisted field has to remember it or copy it, and a typo like 2 or 4 would compile without complaint. DataSaver already defines DATATYPE_PARCELABLE in com.my.androidlib.utility, so I reference that constant and import DataSaver in each file. I'm not adding a new constant or converting the attribute to an enum. Changing the annotation's attribute type would ripple into the persistence library, which is more than this cleanup needs.

I still need to confirm that DATATYPE_PARCELABLE really equals 3. Otherwise field storage would silently change on restore. Because it is used as an annotation value, it must also be a compile-time constant, or the build breaks. Plain `@Persistence` fields stay as they are. I'll search the whole project for any remaining `dataType = 3`, since more files are involved than the ones I'm looking at. No behavior should change. A simple check would be saving and restoring one activity, for example this list screen's queryParam, across recreation and confirming the field comes back intact.